ExitReadingDialog no longer matches the APIs it calls. Its holder overrides setContentView, and its card panels are themed through applyTheme, but those names have changed on the classes it depends on. The dialog should compile again and keep theming its bundle and coin panels the same way.

The holder inside ExitReadingDialog, typed for BaseDialog2, overrides setContentView(View) and stores the container in contentView. Later it lazily builds a card panel, once as a ReturnBundleDialog and once as a coin panel, by calling bindView with the result of createView. It then refreshes the panel, calls applyTheme with the context, and sets the close listener. The related code has moved to a new naming scheme. The hook this holder overrides is probably now called bindView, and the panels' theming method is probably now applyActiveTheme. Similar renames appear elsewhere, such as ReadDataDispatcher.dispatchShow and ChapterScoreHelper.submitChapterScore. Under the old names the @Override fails and the theming calls no longer resolve.

I will rename the override to bindView and switch both theming calls to applyActiveTheme. The call order stays as it is, and so does the ordering quirk in the coin branch, which sets the close listener before applying the theme. Adding an adapter or alias method in the dialog would only keep stale names alive, so I won't. I still need to check that BaseDialog2 actually declares bindView(View) with a compatible signature. A test should show both panels are created, themed and closable when the dialog opens.